The voice record controller misbehaves around timeouts and stop paths. When a record is downloaded twice quickly, the 20-second timeout from the first download can cancel and clear the second one and show a spurious "network unstable" toast. When the 120-second limit is hit, the timer keeps rescheduling itself after stopping. The cancel path can run its teardown more than once. The upload task also never reports that it is running. The controller should clean up exactly once, and each timeout should only affect the download it was set up for.

In the download path, I create a DownRecordTask and store it in the mDownRecordTask field. Then I post a 20-second runnable that reads that same field. If a second download starts before the timer fires, the runnable inspects the new task. It may find the new task unfinished, toast, cancel it and null the field, which kills a healthy download. The fix is to capture the task in a final local. The timeout then checks and cancels only that task, and clears the field only if the field still refers to it. I prefer this over removing pending callbacks on each new download, because the handler carries other runnables, such as the record timer.

The timer runnable calls recordBtnUp() once 120 seconds pass, then falls through to postDelayed(this, 1000), so it keeps ticking after recording has stopped. Returning right after recordBtnUp() ends it. In the cancel method, mIsCancelRecord is checked but never set there, so repeated calls run stopRecording() again. Setting the flag true right after the guard makes the cancel idempotent. I still need to check where the flag is reset before a new recording, probably when recording starts, so later recordings are not blocked.

For the upload task, status is never set to RUNNING before exec is subscribed, so anything checking status sees a stale value. I set it just before building the subscription. Tests should cover these cases: two back-to-back downloads where the first timer must not cancel the second, the timer not firing after the 120-second stop, a double cancel calling stopRecording() once, and the upload reporting RUNNING while in flight.